Several Robolectric test classes each carry their own copy of a small recursive walk over the view tree. One finds the first WebView, another a TextView by its text, another collects every view of a class, and some also have their own toast and dialog text readers. WebFrameTest even borrows KeyBoardTest's finder. The copies differ slightly and drift apart over time. The tests should share one common way to find views, read toasts and read dialogs, so that each test reads as what it checks. WebFrameTest's trade-page and skin-switch checks should also run as one test.

Right now WebFrameTest has a package-private static Web(View) that goes depth first through ViewGroup children and returns the first WebView. The frame-web and trade-web tests use it on GetShowView(). For the skin dialog it calls KeyBoardTest.Find(d, TextView.class, "黑色"), which makes one test class depend on another test class's helper. HqRun has its own Web and a text-matching Find. YhtTest has a list-collecting Find, a Tap, and a Toast reader. They all do the same recursion in slightly different ways. KeyBoardTest's version casts to TextView whenever text is given, and HqRun's matches with contentEquals.

I'd rather add one set of helpers to TdxRun, which every test already uses for Start, Open, Cur, Idle and Texts, than pick one test's helper and point the rest at it. That keeps test classes from depending on each other. All(v, c) returns the views of a class in tree order, and Find(v, c, szText) takes the first of them. When szText is not null it matches only text views whose text is contentEquals to it. That is the KeyBoardTest signature, so its callers in this file change only the class name they call through. Find returns null when nothing matches, which is the same as the old Web. A missing WebView still fails at shadowOf or later, just as before.

In this file I delete Web and the ViewGroup import, and call TdxRun.Find(v.GetShowView(), WebView.class, null) in the frame-web test and in JyPage(). The skin dialog click goes through TdxRun.Find. I also merge tradeWebScreenLoadsItsPage into the skin test as tradeWebScreenLoadsItsPageAndSkinSwitchReachesTheScreens. The skin test already calls JyPage() again to check for color=black, so one test now checks the page with color=white first, then switches the skin and checks again. HqRun, YhtTest and KeyBoardTest switch to the shared helpers in the same change. KeyBoardTest's Find goes away, so this file has to stop using it at the same time or it won't compile.

The tests should still show the same things. The frame web screen loads webApp/app/index.html and the file exists under GetUserDataPath(). The trade page first loads with color=white. UIConfig.xml gives 2 skins, and "red" leaves the skin flag unchanged. Picking 黑色 in the 0x31000000 dialog makes the flag "black" and reloads the trade page with color=black. If the shared Find walks in the same depth-first order, the same views are picked.